The script-jobs UI tests tap views wherever they sit, even when the view is scrolled out of its list or scroll view and a real user could not reach it. Finding a home-page script by name nudges the list with scrollBy, and the pull-to-refresh gesture is hand-rolled. So the tests can pass on screens a person could not use, or fail depending on screen size. Every tap should first bring its target into the visible area of its scrolling container with finger-like swipes, and rows should be found the same way.

Right now the test calls AppRun.tap directly on whatever view it has. If that view sits inside a RecyclerView, ScrollView or NestedScrollView and is off screen, the tap still goes through. That doesn't match what a user can do. The detail helper works the same way: it waits for "雾港疑云" in the home list, then calls list.scrollBy(0, 300) until the wanted name shows up among rows. That is a programmatic scroll, not a gesture, and it ignores whether the row's centre is actually inside the list's bounds. pull builds its own down/move/up sequence with fixed 40-pixel steps starting from the view's top.

What I want is one gesture primitive and every interaction going through it. drag(root, x, y, dy) sends a down event, twelve evenly spaced moves, then a late extra move and an up at about one second. The spacing keeps the swipe slow so it reads as a drag and not a fling, and it idles briefly after each step. pull becomes a 500-pixel drag from just under the list's top, followed by the same 1500 ms settle as before. I'd rather build on dispatchTouchEvent through rootView than on scrollBy or scrollToPosition. The point is to go through the real touch handling, including nested scrolling and any refresh layout.

reach(v) walks up v's parents to find the nearest scroller. If there is none it returns v unchanged, so tabs and dialog buttons behave as before. Otherwise it checks whether v's vertical centre lies in the range from top + 1 up to, but not including, top + box.height. If the centre is below that range it swipes up by a third of the box height, and if above it swipes down. It tries this at most 20 times and returns v either way, so the tap that follows still happens and any failure shows up in the next until. The rule "centre inside" is deliberate, because a tap lands at the centre. Only the vertical axis is handled, which covers these lists. A small tap(v) wrapper then calls AppRun.tap(reach(v)), and open and again use tap. Every AppRun.tap call in the tests switches to tap, including dialog buttons, tab bar items, friend rows and the rating stars inside the comment sheet.

For finding rows, rowOf(list, text) looks for a row whose texts contain the wanted text and whose centre is inside the list. If none qualifies it swipes upward by a third of the height, and after 20 tries it errors with "no row …". detail uses it instead of the scrollBy loop. The old homeList wait on one title was fragile, so detail now waits until the ScriptAdapter holds all 3 scripts, which is the count the sign-in test already asserts. homeList goes away.

There is one edge case in the comment list on the detail page. A new comment may be bound but sit below the fold. So the "comment listed" wait also tries rowOf inside runCatching on each pass. That way the swipe happens while polling, and the not-found error doesn't abort the wait.

The tests should pin down several things. Buttons low on the detail screen, such as layout_buy, layout_send_gift and layout_write_comment, are only tapped after they have been swiped into view. The home script is reached by swiping, not by scrollBy. Pull to refresh still refreshes the want-play list. The existing assertions on gold, ownership, comments and likes stay as they are, so behaviour is checked through realistic gestures.